When a session reuses its cached PO_PROCESS_FIRST_ADJUSTMENT_cl runtime, INSTANCE hands it back without running init. Variables therefore keep whatever values the previous call left in them, so a repeat call can behave differently from a first call. Each call through INSTANCE should start from reset variables.

Today INSTANCE looks up "PO_PROCESS_FIRST_ADJUSTMENT_cl" in the session's runtime cache. It builds a new instance and calls init only on a cache miss. A hit returns the cached object as it is, so whatever the last run left in its variables carries into the next one. The comment even states this as the intended design. But init already does double duty: it creates the variables of a new instance and resets those of an existing one. So the fix is to run init on every path, not to drop the cache or rebuild an instance on each call. Building fresh each time would throw away the reuse the cache exists for.

I move jrt.init(context) out of the null branch so it runs once, whichever branch is taken, and I rewrite the comment to match. The same pattern runs through many other runtime classes, so they get the same fix. A test should call INSTANCE twice on one session, change a variable in between, and check two things: the second call returns the same object, and that variable is reset.